Comparing two expression definitions is unreliable: two with the same name and no groups compare unequal, and comparing against one with fewer groups throws instead of returning false. Also, the readable (non-SQL) text drops the AND/OR connector before a group that has a description.

In equals, when the names match, the method walks this definition's groups with elements() and pulls the matching element from the other's enumeration. It never checks that the counts agree. With fewer groups in obj, nextElement throws. Extra groups in obj are silently ignored. Two empty definitions come out unequal, probably because retval only becomes true inside the loop. I'll require _exprList.size() to match, set retval to true before the loop, and let the loop turn it false on the first mismatch. Checking the sizes up front is simpler than also testing hasMoreElements on the second enumeration. The comment needs rewriting to say this. hashCode is still not overridden, and the comment continues to note that.

In the rendering method, for a non-first group with id > 0 outside SQL mode, the finalConnector is appended only when currentDescription is empty. So described groups lose their logical joiner, and the output reads wrong. I'll append it unconditionally on that path. The SQL branch stays as it is.

Tests should cover several cases. Empty lists with the same name should be equal. Unequal counts in either order should return false without throwing. Rendering a multi-group definition with a description should keep the connector.